When a reward video at the measure-result position plays to the end, only its "shown" report reaches the server. The "watched to the end" report should be sent too, carrying the same ad id, type and position, so the server can tell views from completions.

Today the reward video test in RewardVideoTest plays the ad for GMRewardAd.VIDEO_SECONDS + 1 and then waits for exactly one entry in adReports. That one entry is the shown report, with event_type "1". Once a completion report (event_type "3") is also sent, that count is wrong. The test should wait until the sorted event_type values equal "1" and "3". Sorting matters because the two reports may arrive in either order. Every report should also carry the reward video aid, small_type "激励视频" and the MEASURE_RESULT module_type, since both describe the same play.

Other tests that count video reports break for the same reason. In the rain test, the filter on small_type alone would now pick up completion reports as well. So it also needs event_type "1" to keep counting two shown plays at LUCKY_WHEEL_AD.

The reporting code itself, which is not in this test, still needs a look to confirm it fires on completion and not on close. A close after skipping probably shouldn't send "3".